The start-up initializer, which still waits outside the build, points at UI holders and a lifecycle callback class that the rest of the build no longer uses. These are the two composition-local slots, the shared scope slot and the browser-actions callbacks. Its steps for the Auth0 launchers, the phone number formatter and the participant name provider are also missing from the start-up that actually runs. I want both start-up paths to set the same holders the screens read, in the same order. Then moving the initializer into the build later is only a swap.

Today AppStartupInitializer registers a BrowserActionsLifecycleCallbacks for each entry in application.auth0BrowserActions. It puts a PhoneNumberFormatter2 into AppUiUtils.sCompositionLocalB, copies it into sCompositionLocalA, and hands application.participantNameProvider to UiSupport.sharedScope. None of those are what the screens read now. The formatter and parser live on PhoneNumberServices, the name provider on ContactNameProvider.provider, and the launcher callbacks are LauncherActivityCallbacks. So the initializer would set holders nobody looks at. The in-build runner, runStartupStepsInBuild, skips these steps entirely, so the screens fall back to defaults. For names, that default is the contact-only nameOf.

I'll point the initializer at the real holders and keep the ordering and the "same instance" rule: the parser is assigned from the formatter, not built as a second PhoneNumberFormatter2. The in-build runner needs the same steps right after the API environment, before DateWrapperHolder, and it also needs to start the logger configuration process. To support that, ContactNameProvider.provider has to become a settable var with nameOf as its default. BaseApplication has to expose auth0BrowserActions, participantNameProvider and keepLoggerConfigurationUpdatedProcess from the component. I'd rather keep a single set of holders than add aliases for the old AppUiUtils and UiSupport slots, because aliases would leave two names for one value. The runner's doc comment should say what still keeps the initializer pending: AppContextInitializer, the third-party identifiers' manager and the Sift activity callbacks. I'm also switching the device-contacts process to call its own start(), as the proximity wake-lock process already does. That is probably how its type expects to be started, but the class still needs a look to confirm it.

The auth0BrowserActions set may be empty, and the runner's comment says the build has none yet, so the loop must simply register nothing. A test should check three things after start-up. PhoneNumberServices.parser must be the very instance held in formatter. ContactNameProvider.provider must be the application's participantNameProvider, not the default. And one LauncherActivityCallbacks must be registered per launcher.